Every variant of the ring library screen carries its own identical private copy of the check that keeps deletion confined to the ring folder. Any fix to it has to be repeated by hand in each copy. It should live in one shared place, with unchanged behaviour on every screen.

Right now each RingLibrary activity defines a private isInRingFolder(File). It resolves DefUtils.strRingPath to its canonical path and appends File.separator if that is missing. It then tests whether the file's canonical path starts with that base, and returns false on IOException. confirmDelete only calls file.delete() when the file exists, is a regular file and passes this check. Because the helper already depends only on DefUtils.strRingPath, it belongs next to that path in DefUtils as a static method. Making it a base-class method would not work, since each screen extends Activity directly.

The shared version has to keep the same logic exactly. That means the trailing separator, so a sibling folder whose name merely begins with the ring folder's name is not matched, and the false result when canonicalisation fails. In every RingLibrary I replace the call with DefUtils.isInRingFolder and drop the private method and the now-unused java.io.IOException import. Other variants not yet touched probably need the same treatment. A test should check four cases: a file inside the folder, a file in a same-prefix sibling folder, a path escaping through "..", and an unresolvable path.